The object that drives the V4 (Ice) Wi-Fi body scales is called DeviceHelper2. The name says nothing about what the object does. It is also easy to confuse with the other device helpers and managers. Callers in the activities, in ScaleManager and in tests all refer to it by that name. I want the object to be named IceScaleManager everywhere, with no change in behaviour, so the V4 code path is easier to find and read.

Today ScaleManager keeps its device-info listener in DeviceHelper2.deviceInfoListener. registerDeviceInfoListener and registerDeviceInfoInterface both write to that one slot, so the last call wins. The first then calls readDeviceBattery and the second readDeviceInfo, each with deviceInfoCallback. That callback turns the model into a Device for onDeviceInfo. It forwards battery changes only when operation is 0. The problem is only the name. The object serves the Ice/V4 scale family, and DeviceHelper2 does not say so. I am choosing a straight rename over adding an alias or a wrapper object. With an alias, two names would point at the same singleton and the listener state would be split across two entry points.

Here I only repoint the two writes and the two reads of deviceInfoListener at IceScaleManager. The ordering stays the same: the listener is set before the battery read, and the operation == 0 filter and the shared slot are unchanged. The rest of the rename is mechanical. It covers the object declaration and its this@ qualifier in the history-sync path, the imports and calls in the activities, the V4 delegate's doc comment and IceScaleTest. Files not touched here still need a search for leftover references. The existing tests, such as wifiOtaStartsOnlyOnANetwork, should pass unchanged under the new name. That shows no behaviour moved.